When leaving the doorbell listening/play screen, the app first saves a device picture, and cleanup only happens once that save completes. If the save fails, the stream, audio and recording are never stopped and the screen never finishes, so the user gets stuck. Cleanup should run whether the save succeeds or fails.

Right now the quit path sets mIsQuitRelease so it runs once per screen. It then subscribes to Bell2P2PHelper.saveDevicePic(mDid), and release(isSendStopStream) is reached only from onComplete. The onError callback is empty. So if saving the picture throws (a P2P failure, a missing frame, anything else), nothing is released. The stream keeps running, audio and recording stay active, and the activity never finishes. Because mIsQuitRelease is already true, a second quit attempt cannot retry either.

The smallest fix is to call release(isSendStopStream) from onError as well, and to update the comment so it says release runs when the save completes or fails. An RxJava Observer gets either onError or onComplete, never both, so release still runs only once.

A test should make saveDevicePic emit an error and check that the stream is stopped and the activity finishes. It should also confirm that release is called exactly once on the success path.